BaseReader no longer compiles against the reworked handler and call sites. The handler's result and state listener properties have new names, and its connection status is now a function rather than a property. Callers such as UhfReader also want to await sendMessages with a continuation of a specific result type (PowerParam, FrequencyParam and so on), not only a plain CommandResult. BaseReader should wire its listeners and check connection status through the handler's current API. It should also accept a typed continuation from any caller, so the reader layer builds again and typed command results reach the code that awaits them.

BaseReader configures its handler the same way in every connect path. It sets debug and dataListener, then assigns commandListener to resultListener and logListener to stateListener. After that it calls restart(). disconnect() and isConnected() read handler.isConnected as a property. sendMessages takes a List<T> plus a Continuation<CommandResult>? and passes both to handler.sendFollowedList.

The handler has moved on. The result listener is now named resultCallback, the log/state listener is deviceListener, and isConnected is a function. That breaks every place here that touches those members. The fix for that part is a plain rename. It covers each handler?.let block in the connect variants (the one using this.handler included), setCommandListener, and setLogListenerAndPropagate. It also covers the isConnected() calls in disconnect() and isConnected(). The mapping stays one to one: commandListener goes to resultCallback and logListener goes to deviceListener. I don't want to mix them up while renaming.

sendMessages needs more thought. Callers suspend on commands whose result is a subtype, such as PowerParam or FrequencyParam. They hold a Continuation of that subtype. Continuation is contravariant in its parameter, so a Continuation<PowerParam> cannot be passed where a Continuation<CommandResult> is expected. One option is to make sendMessages generic over R : CommandResult. That would push the type parameter into sendFollowedList and probably into the handler's queue too, which is far more churn. The option I'm taking is to declare the parameter as Continuation<Nothing>?. Because of contravariance, any continuation fits there. Inside, I do a single unchecked cast back to Continuation<CommandResult>? and pass it on unchanged.

The cast is only sound if the value resumed for a given command really is the subtype the caller expects. According to the handler's design, processWrapper produces each command's typed result. I'll document that in a KDoc and suppress UNCHECKED_CAST with a short justification. If a command resumes with a bare CommandResult while the caller expects PowerParam, the ClassCastException will surface at the caller's use site, not here. That is the risk I'm accepting. The null continuation case still passes straight through. When the handler is null, the existing run fallback keeps its current behaviour.

Overrides of sendMessages in subclasses have to take the new parameter type, and the single-message send helper still forwards to it. UhfReader and ReaderController are already being changed to the new member names, such as isConnected() and onMessage, so they should line up with this. I still need to check any other subclass or caller that overrides or calls sendMessages with the old signature.

A test should connect a reader and confirm the handler's resultCallback and deviceListener hold the command and log listeners. It should also confirm that later setCommandListener or setLogListenerAndPropagate calls update them. A second test should check that isConnected() and disconnect() follow the handler's isConnected(). A third should issue a typed command through a suspending caller and assert the awaited value is the expected CommandResult subtype. One more should check that a null continuation doesn't fail.